The video list fragment wraps the scroll-to-top and refresh-indicator calls in null checks that quietly skip the work. If either reference is unexpectedly missing, the problem stays hidden. The code should assume both exist, so faults show up and the flow is simpler.

Right now, after adapter.setDataSet(childData), the fragment scrolls the list back to the top only if recyclerView is non-null. In the method that hides loadingBar, it stops the refresh spinner only if getArtist() returns something. Both checks treat the missing case as normal and silently do nothing. That can leave the spinner running or the list scrolled down with no sign of why. I am dropping the checks and calling recyclerView.smoothScrollToPosition(0) and getArtist().getRefreshLayout().setRefreshing(false) directly. A wrong assumption will then fail loudly instead of being masked.

The risk is the timing of these calls. They probably run from an asynchronous load callback. I still need to check whether that callback can arrive after the view is torn down or the fragment is detached. If it can, recyclerView or getArtist() may be null there, and the right fix is to cancel the load or check the lifecycle earlier, not to put the guards back. A test should load data, confirm the list scrolls to position 0 and the spinner stops, and also cover a load that finishes after the fragment is gone.